The members injector for MachineInquiryActivity, like its sibling injectors for the other find-machine screens, is written against unclear short names: an interface `d.g_2`, a method `a`, a base helper `BaseActivity_MembersInjector.c` and an annotation `dagger.internal.i`. It should instead use Dagger's standard `dagger.MembersInjector` contract and its `injectMembers` entry point, with readable helper and annotation names. Today the class is hard to read, and callers and tooling that expect the normal Dagger API cannot use it. The injection order and field targets must not change.

Today `MachineInquiryActivityMembersInjector` implements `d.g_2<MachineInquiryActivity>` and does its work in `a(MachineInquiryActivity)`. That method sets the presenter through `BaseActivity_MembersInjector.c`, then assigns `mQuickAdapter` and `exposurePresenter` directly through the static `injectQuickAdapter` and `injectExposurePresenter` helpers. Each helper carries an `@i` annotation whose string names the target field. The static `create` factory also returns `d.g_2`. What these short names mean is unclear from the class, and nothing else can rely on them the way it relies on Dagger's documented API.

What I want is for the class to implement `dagger.MembersInjector<MachineInquiryActivity>`. `create` should return that type, and the override should become `injectMembers`. The presenter call becomes `BaseActivity_MembersInjector.injectMPresenter`, and `@i` becomes `@InjectedFieldSignature` from `dagger.internal`, keeping exactly the same field-signature strings. Only names change. The order stays the same, with the presenter first, then the adapter, then the exposure presenter, and each provider's `get()` is still called once per injection. The field writes stay direct, so `exposurePresenter` and `mQuickAdapter` on the activity must stay non-private and in this package. `mQuickAdapter` keeps its `MachineInquiryAdapter` type.

I could wrap the old interface in an adapter or keep `a` as a delegating alias. That would leave two vocabularies side by side, though. The sibling injectors for MachineAll, MachineNear and MachineUpdate are moving to the same names together, so the cleanest choice is a plain rename with no bridge. Any code that calls `a(...)` on these injectors, or holds them as `d.g_2`, has to move to `injectMembers` and `MembersInjector`. I need to look for such callers, probably in the generated component code, before I drop the old type.

Other places need to match. `BaseActivity_MembersInjector` must actually expose `injectMPresenter`, so I need to check that the base injector is renamed alongside this one. The import has to switch to `dagger.internal.InjectedFieldSignature`. The explicit `@Override` now only compiles if the method signature matches `MembersInjector.injectMembers` exactly, and that is useful because it catches any mismatch at build time. The class comment still talks about "a call to a", which will be worth a look once the method is renamed.

A test should build the injector with `create` from three stub providers and call `injectMembers` on an activity. It should then assert that the presenter, `mQuickAdapter` and `exposurePresenter` hold the provided instances. It should also check that each provider is read exactly once per call, and that a second call pulls fresh values rather than reusing the first ones.